The group-deletion callback, like other fragment code, calls fragment methods through short, meaningless names such as k(), G() and G0(), and reaches the PTT library through a lowercase companion field. The code is hard to read and review. It should use the standard, readable fragment API and the library's usual entry point, with behaviour unchanged.

Right now DeleteGroupCallback builds the progress dialog from f.k() and gets its message from f.G(...). It gets the library from PttpLib.companion.getInstance(f.G0()). From their use, these are the host activity, a string lookup and an application context. The other fragments follow the same renaming: k() becomes getActivity(), G/H becomes getString, and companion becomes Companion with getAppContext(). I will switch this callback to getActivity(), getString(), PttpLib.Companion and f.getAppContext() so it lines up with the rest of the code. I am keeping the order as it is: the group lookup, the dialog setup, storing the GroupDeleteCallback on f.refreshHelper, and running the remove task only when getPttp() is not null.

getActivity() can return null after the fragment detaches, and k() probably had the same behaviour, so I am adding no new guard. I still need to check that every caller of companion, k() and G0() across the project now compiles against the new names. A test should confirm that deleting a group still shows the dialog and queues ContactRemoveTask.